The personal-information test picks a city by busy-waiting up to ten seconds for the suggestion popup to appear, then forcing a completion programmatically. That is slow and flaky, and it does not exercise what a member actually does. The test should wait for the places suggestions to arrive, then choose the first one the way a user taps it in the drop-down, and still confirm that the field reads "Mumbai, Maharashtra, India".

Right now the test types "Mum" into the city AutoCompleteTextView and then spins on `host.settle()` until `isPopupShowing()` turns true or a wall-clock deadline ten seconds out passes. After that it calls `setListSelection(0)` and `performCompletion()`. Two things bother me. If the popup never appears, the loop just runs out and the test carries on anyway, so the failure surfaces later as a confusing text mismatch. And `performCompletion` skips the item-click path the app depends on when a member taps a suggestion, so any handling wired to that click goes untested. What I really need to wait for is the data: the adapter holding more than one entry. The host already has `waitFor`, so I can use that instead of a hand-rolled deadline.

Once the suggestions are in, I open the drop-down myself with `showDropDown()`, settle, and reach the popup's ListView. AutoCompleteTextView keeps that popup in a private `mPopup` field, so I read it with Robolectric's `ReflectionHelpers` and call `performItemClick` on the first child at position 0. If the list hasn't laid out yet, `getChildAt(0)` is probably null, so the settle before it matters. The assertion on the full city string stays as it is, and that is the check that has to hold.